The construction view's code is hard to follow because many names say nothing, or say the wrong thing. In the line-visibility check, two of the edge-crossing flags are named after the wrong screen edges. The stats overlay uses names like `z`, `zar` and `zal`, and the label helper uses `r` and `correctPaint`. A counter called "pixel" actually counts tiles, and a scan radius is called `tries0`. I want these names to describe what the values are, so the drawing and fill logic can be read and maintained safely. Nothing the user sees, and no logged value, should change.

Right now `isSegmentVisible` takes its second point as `p2x, p2y` but its first as `x1, y1`, which is inconsistent. Worse, the four crossing flags do not match the edges they compute. `intersectsRight_Down` solves for the x where the line meets y = surfaceHeight, so it is the bottom edge. `intersectsRight_Up` evaluates y at x = surfaceWidth, so it is the right edge. Anyone checking the geometry against the comment above it, which speaks of top, left and right crossings, has to work this out again. Renaming them to `intersectsBottom` and `intersectsRight`, and the point to `x2, y2`, makes the code match the comment with no change to the arithmetic.

`drawStats` has the same problem on a bigger scale. The parameters `z` and `index` are really the drawn and processed counts. The strings `zar`, `skip` and `zal` are the three label texts, and `width1..3` and `rect1..3` are their measurements. The stacking order is processed, then drawn, then skipped, but that is hard to confirm when `rect1` and `rect3` are added together. Naming everything after its label (`processedText`, `drawnBounds` and so on) makes the stacking read as the comment describes. The parameter order (drawn, skipped, processed, diagonalCount) stays as it is, so callers that pass arguments by position need no change. `z` was already used for the "lines drawn" text, so `drawn` matches its real use.

The smaller renames follow the same rule. In `drawPolygon` the canvas parameter `g` becomes `canvas`. In `drawLabel`, `r` becomes `bounds` and `correctPaint` becomes `textPaint`; "correct" explains nothing. In `fillSectors` the counter goes up once per flood-filled tile and the logs already say "estimated tiles", so `pixelCount` becomes `tileCount`, and the Javadoc is updated to match. In `systematicFill`, `tries0` is the radius bound of the ring scan. The loop runs while i < scanRadius - 4, while the doc says "out to - 5", and I keep both exactly as they are. Its name is also easy to confuse with the `tries` field that holds `coloredCount`, so `scanRadius` removes that confusion.

I am deliberately renaming only, not restructuring. I could merge the repeated region branches in `fillSectors` or cache the label measurements. That would mix behaviour risk into what should be a change I can check by eye. Each rename is local to a method or a parameter, so the compiler catches anything I miss.

The main risk is shadowing. Renaming `g` to `canvas` in `drawPolygon` would silently shadow a field if the class has one named `canvas`, so I still need to check that. The same goes for `tileCount` and `scanRadius`. Inside `fillSectors` there is already a local `Canvas canvas` within the fill loops. It is unrelated to the counter rename, but I will confirm it does not collide with anything new. The sibling surface views are getting the same kind of cleanup (clearer setter parameters, `bitmapCanvas`/`lineCanvas`, `nearest`), so I will keep the names consistent in spirit without touching their behaviour from here.

To test this, I mostly need behaviour to stay identical. A small test of `isSegmentVisible` should fix its results for a vertical line inside and outside [0, surfaceWidth], a horizontal line, two equal points, the diagonal (0,0)–(10,10) that the comment says is visible, and any mode other than 2 returning false. For `drawStats`, a check that the processed label sits above the drawn label, and drawn above skipped, would guard the stacking I am renaming around.